The method that says whether a model's files are all in the models directory is called isCancelled. Its callers, such as the default-model selection in DownloadActivity, read as if they checked for cancelled downloads. This misleads maintainers. The method should be named for what it reports, installation, everywhere it is used.

In DownloadActivity, the default-model choice first tries the saved selectedModelId. It keeps that model only if it is compatible and isCancelled returns true. If not, it walks ModelRegistry.models and takes the first model that passes the same two checks. The nearby comments already say "already downloaded" and "downloaded". The javadoc in ModelDownloadManager says the method is true when every file of the model is in the models dir. So the logic is right and only the name is wrong. I plan to rename the method to isInstalled rather than add a wrapper. Keeping both names would leave the misleading one in place and callable.

The rename has to reach every caller: the catalog, main and settings screens, the click handlers, the list adapter, hasModelInstalled and findSelectedModel, the worker, and the instrumented test. Nothing may still call the old name. In the worker, I also rename the local variable to installed and fix its comments, since they refer to unclear names like b() and this.c. Behaviour stays the same. The existing ModelDownloadTest assertions around a failed download and importModel should keep passing under the new name.